The export failure handling in VideoExporter builds strings that are never used. When mResult is -2002 it fetches an app-verify error message and copies logTag, and the other error branch also copies logTag. This dead code hides what the branches really do and makes the handler harder to read. It should go, with the messages the user sees left exactly as they are.

Today, when mResult equals -2002, the failure branch shows the generic export_failed message through AlertDialogHelper.showMessage. It then reads export_failed_by_appverify into errMsg and copies logTag into tag, and neither value is used again. The else branch picks export_failed_no_free_space for low disk space, otherwise export_failed, shows that, and then assigns tag = logTag, also unused. These leftovers are probably where logging used to happen. I could route errMsg into the dialog, but that would change what the user sees, and the task is cleanup only. So I drop the unused locals and keep every showMessage call and the message selection as they are.

The other listeners and callbacks get the same treatment for their unused message and tag locals, and comments that mention an unused message are reworded. I should check whether export_failed_by_appverify is still referenced anywhere else before deciding what to do with the resource. A test should confirm that the -2002 code and the low-space case still show the same message text.